The light sensor screen crashes on phones that have no light sensor: opening it throws before the screen appears. It also leaks a background timer thread on every pause. Each time the user leaves and returns to the screen, another thread is left running. The screen should open normally without a light sensor, and pausing it should stop all of its background refresh work. The same timer leak exists on several other sensor screens and should be fixed there too.

In onCreate, SensorLightActivity calls lightSensor.getMaximumRange() directly on the result of getDefaultSensor(Sensor.TYPE_LIGHT). That result is null on devices without a light sensor, so the activity dies right there. I'll only read the maximum range when a sensor exists. Otherwise maxRange keeps its default, which the comment says is 10000, and the fixed picture bands don't depend on it anyway. The registerListener call that follows still gets a possibly null sensor. I expect SensorManager to refuse that rather than throw, but that needs a check.

The second problem is in onResume. It builds a local Timer every time, and onPause cancels only refreshTask. Cancelling the task stops the ticks, but the Timer's own thread stays alive, so each pause/resume cycle leaks one thread. A cancelled Timer can't be reused, so I'll keep building a new one in onResume. I'll hold it in a field and cancel it in onPause next to the task, inside the same null check on refreshTask. That check is enough because the two are always created together. The proximity, magnetometer, memory and voice screens have the same local-Timer pattern and get the same fix. Tests should cover two things: the activity launches on a device or emulator with no light sensor, and after several pause/resume cycles the number of timer threads doesn't grow.